The accessor methods in PaintStyle are each written on a single line, with the signature, braces and body crammed together. Most other methods in the codebase, such as contains in ScrollBar, put braces on their own lines, so PaintStyle's getters and setters don't match the surrounding style. That makes them harder to scan and produces noisy diffs whenever a body needs to grow. PaintStyle should use the project's usual brace-on-its-own-line layout for every getter and setter. ScrollBar's one-line accessors should get the same treatment. Behaviour must stay exactly the same.

PaintStyle currently declares twelve getters and nine setters as one-liners. The getters are getX, getY, getWidth, getHeight, getTop, getLeft, getRight, getBottom, isVisible, getFont, getBackground and getForeground. The setters are setWidth, setHeight, setAlign, setValign, setBold, setVisible, setFont, setBackground and setForeground. Each one either returns a field or assigns a parameter to the same-named field through this. Elsewhere, as ScrollBar's contains shows, methods open the brace on a new line and indent the body. The one-liners are the odd ones out. This is purely a formatting concern and nothing about the logic is wrong.

I expand every accessor to that multi-line form, with a blank line between methods. I keep the getter group and the setter group in their current order and separate them with an extra blank line, so the split between reads and writes stays visible. I leave signatures, visibility, return types and parameter names exactly as they are, and I add no missing setters or getters. A reformat should not quietly change the class's API. The field declarations above, including the default colors lightGray and black, stay untouched.

ScrollBar has the same one-line pattern for its setters and its three getters, getHeight, getVisibleCount and getTotalCount. I reformat those in the same pass so both classes stay consistent. Other classes may still have one-liners and probably deserve a look later, but I keep this change to these two files.

No behaviour changes, so there is nothing new to test. The existing build and any tests touching these classes should compile and pass unchanged. If anything, a quick check that every accessor still returns or assigns the right field would catch a copy-paste slip during the reformat.